The download-management screen is hard to read and maintain because it is written against unclear names. The database handle is typed `net.tsz.afinal.g`, and queries go through one-letter methods such as `db.b(...)`, so a reader cannot tell what each call does. Adapter and listener members have names that do not match the rest of the app. I want this screen to use the library's real, descriptive API and the current adapter and listener names, and to keep behaving exactly as it does now. The same cleanup is happening across the other screens.

This activity keeps its database in a field typed `net.tsz.afinal.g`. To choose the opening tab it calls `db.b(PlayEntity.class, "(playtype = 5) or (playtype = 4)")`. If that returns no rows, `currentTab` is set to 1, the downloaded tab. Otherwise the downloading tab opens. Nothing in the call tells a reader that `b` is a where-filtered find. Other screens in the same pass, such as MyFavActivity, DownloadedFragment and MediaPlayerSubtitle, are moving to `FinalDb`, with `findAllByWhere`, `deleteByWhere` and `save` replacing the letter methods. This screen has to follow, or it stops compiling against the renamed type.

The fix is a straight rename, not a rewrite. The field becomes `net.tsz.afinal.FinalDb`, and the tab query becomes `findAllByWhere` with the same where-clause. The pager wiring calls `setPageChangeListener` on `SongPagerAdapter` in place of `setOnPageChangeListener`. That rename probably happens in the adapter class as well, which I still need to check. Both delete paths read the selection count from the adapters. `SongDownloadAdapter` now exposes its selection as `selectedSongs`, so `deleteSelectedDownloading` should read that field. `deleteSelectedDownloaded` reads the same field from `SelectableSongAdapter`, and I need to confirm that class also uses the name `selectedSongs`. I will keep the debug println lines and the `number > 0` guard in front of the confirmation dialog as they are.

There is no logic change, so the risks are compile-time only. Every caller of the old names has to move together. A test should pin down three things. The downloaded tab opens when no playtype 4 or 5 rows exist. The downloading tab opens when at least one does. The delete dialogs appear only when the matching adapter's `selectedSongs` is non-empty.